The grid code that lays out state buttons in rows of six is hard to follow because its variable and parameter names say nothing about what they hold. The loop uses `addedSb`, the space-filling loop uses `sb` and `sbAdj`, and the margin helper takes `viewObj` and `sb`, even though these are really the button's one-based column in its row and the view being adjusted. I want these renamed to names that describe their meaning, so the margin logic and the row-filling logic are easier to read and review. The layout itself must not change.

In `populateStates`, each button goes into the current row container. `index % 6 + 1` gives its one-based column, 1 to 6, which is stored in `addedSb`. That value goes to `applyItemMargins`, and when it is a multiple of 6 the row counts as full and is added to `container`. After the loop, if `states.size % 6` is not zero, the remaining slots are filled with weighted `Space` views. The loop variable `sb` runs from `states.size % 6` until 6, and `sbAdj = sb + 1` turns it into the same one-based column. `applyItemMargins(viewObj, sb)` then switches on that number. Case 0 gets only a right margin, case 6 only a left margin, and every other column gets both. The comments already explain all of this. The names are the only thing that obscures it, since "sb" probably means "state button" but is also used for spaces and for columns.

My plan is a pure rename. `addedSb` and `sbAdj` both become `column`, because they hold the same concept. The zero-based loop variable becomes `columnIndex`, which keeps the zero-based versus one-based difference visible. The helper's parameters become `view` and `column`. Reusing `column` in both loops is fine, since they are separate scopes. I am not folding the `+ 1` into the range bounds or removing the unreachable 0 branch. Either would change the shape of the code, and this task is about readability only. The 0 case stays as it is.

`applyItemMargins` is public, so renaming its parameters could affect Kotlin callers elsewhere that use named arguments. I still need to search the project for those call sites. Positional callers are unaffected. No behaviour changes, so a test would just need to confirm the same thing before and after. For 1, 6, 7 and 12 states, the number of rows added and the left/right margins on each child, including the filler spaces, should be unchanged.